The profile screen no longer fits the rest of the app. It still imports the shared helpers from their old package and calls them by old method names. The Facebook login, the callback handling and the "unsaved changes" exit dialog all reach into classes and fields with unclear one-letter names instead of going through the libraries' public APIs. The screen should compile against the current helper classes and use the documented Facebook and AppCompat calls. Validation, saving, analytics events and the exit prompt must behave exactly as they do today, so profile creation and editing keep working.

Right now the activity calls AppUtils from app.dealer.inventory, while the utilities it needs now sit in app.analytics.AppUtils. It also uses method names that are probably no longer there: showMessage, getBooleanSetting and setupNavigationBar. StringUtils.getTextLength and UserPrefs.sharedPreferences have the same problem. I expect the current names to be showAlert, isOptionEnabled, setupBottomNavigation, textLength and prefs. ActionBarTabs already calls AppUtils.setupBottomNavigation from app.analytics, which supports that. I still need to confirm the other signatures take the same arguments. These are pure renames, so the validation order stays as it is: first name, last name, phone-or-email, then an email format check only when email is filled. The "empty country code saved as 1" rule is unchanged too.

The bigger problem is the third-party code. The callback manager is typed as an opaque `o` and built as `new p()`. SDK init goes through `m0.v`. Analytics events go through `u.h(context).g(...)`. In onActivityResult the activity looks up a callback in the manager's map by request code and calls it. If that lookup finds nothing, it falls back to a static map, synchronized on the class. That logic belongs to the library. Copying it here ties the screen to internals that can change under us. I'll replace all of it with CallbackManager.Factory.create(), FacebookSdk.sdkInitialize, AppEventsLogger.newLogger(context).logEvent and callbackManager.onActivityResult. The library does its own lookup and fallback internally.

The login button has the same issue. It sets `l.b` to the permissions list and `l.c` to a login-behaviour enum, then calls `m` to register. The public setPermissions, setLoginBehavior(LoginBehavior.WEB_ONLY) and registerCallback do exactly that. The permission list stays at just "email", and FacebookProfileHandler stays the callback.

The exit dialog sets builder fields directly. The message goes in `h` and the title in `f`. The positive button's text and listener go in `i` and `j`, with the text loaded through the params' context. The negative button uses `k` and `l`, then `a()` builds the dialog. With androidx.appcompat.app.AlertDialog.Builder I can express the same thing through setMessage, setTitle, setPositiveButton(R.string.action_save, saveListener), setNegativeButton(R.string.action_dont_save, exitListener) and create().show(). Passing resource ids to the button setters gives the same text the manual getText call produced. ProfileSaveListener and ProfileExitClickListener must still implement DialogInterface.OnClickListener for this to compile, and I need to check that. Once the dialog uses public setters, the `b.b.c.k` import is no longer needed.

One edge to watch: onActivityResult used to return nothing from the callback and then carry on to the result-code-5 reload and the request-1 rewards fill. The library call also returns a boolean I can ignore, so the rest of the method runs just as it does today. Initialization order matters too. The SDK must be initialized before the login button is configured, and the current onCreate order already does that. The other changed files, like ActionBarTabs and the reworked AppUtils, probably need to land together with this for the build to succeed.

Tests should cover the following:
- Each blank-field case shows the right string.
- A phone-only profile passes, and a bad email is rejected.
- An empty country code is stored as "1".
- "Create Profile" or "Edit Profile" is tracked depending on mode.
- The exit prompt appears only when hasUnsavedChanges is true, and its two buttons run the save and don't-save listeners.
- A result with code 5 still reloads the stored profile after the Facebook callbacks have run.